Image picking and previewing go through one utility class with many differently named methods for the same actions (preview versus previewImages, pickImage versus pickImages versus selectMedia). Callers should use one consistently named picker API so behaviour stays uniform and the code is easier to maintain.

In MinfoDynamicMainFrag, tapping a dynamic item's image builds selectPhotos from imgPaths, setting each entry's path. It then calls ImagePickUtils.preview with the fragment, the tapped position and that list. Other screens preview through a different name, ImagePickUtils.previewImages, and pick through pickImage, pickImages, selectMedia or openPicker. The cause is simply that names have drifted apart. I am collecting this behaviour in ImagePicker, which exists but is empty. The pick methods all forward to open, and openPicker stays as an alias for callers that already use that name. For preview I want a single openPreview, called with the fragment, the position and the list, rather than keeping both preview and previewImages.

This file needs only its import and the one call switched to ImagePicker.openPreview. Every other caller of the old class has to move as well, and ImagePickUtils can probably be dropped once none remain. That still needs a look. A test should confirm that tapping an image opens the preview at the tapped index and contains every path from imgPaths.